The JobFinderUSA source breaks on some inputs. Search queries that contain characters such as "&", "#" or "+" produce a malformed search URL, because only spaces are handled. Parsing a location that comes at the very end of a description throws an exception instead of returning the location. Both cases should work.

The query value is put into the URL with only spaces turned into "+". Any other reserved character passes through raw. An "&" would cut the kw parameter short, and a literal "+" would become a space. I'll use the existing Helps.getEncodedString with the source's enc, as probably done elsewhere in the project, instead of adding more replace calls. It's worth checking that it encodes spaces in a way the site accepts.

In location parsing, end comes from value.indexOf(" ", start). When the location is the last word, that is -1, so value.charAt(end-1) throws. The comma case has the same flaw: "Location: Austin, TX" at the end of the text gives -1 from the second indexOf, and substring then fails. I'll clamp end to value.length() after each search. Tests should cover a trailing single word, a trailing "City, ST", a mid-text location, and a query containing "&".